In ChartLoadTask, the list built from the service reply is called `topicList`, but each entry is one question row, an ExamInfo2 carrying a topic name, a level and more. The name suggests a list of topics and misleads anyone reading or changing the chart-loading code. It should be renamed so it says what it holds, with no change in behaviour.

Right now the task walks `questionArray`, the nested SOAP element taken from `response.a(1)` and then `.a(0)`. It builds one ExamInfo2 per item and appends it to `topicList`. In `onPostExecute`, if that list is non-null, it hands it to `new ReportListView(activity, ...)` as the content view. The source array is already called `questionArray`, and topic is only one field set on each entry through `setTopic`. So `topicList` describes the wrong thing. The clear fix is to match the array's naming and call the field `questionList`. Names built around ExamInfo2 would not line up with the field `questionArray`.

This is a pure rename inside the class. It covers the field declaration, the allocation, the `add` in the loop, the null check and the constructor argument. The explanatory comment in `onPostExecute` names the field, so it needs the new name as well. The null-versus-empty rule stays exactly as it is: a null list means no reply, and an empty list still replaces the view. The field is package-private, so I still need to check that nothing else in the package reads `topicList`. Since behaviour is unchanged, a test would only need to confirm that a non-null, even empty, list still produces a ReportListView and a null one does not.